The media playback setup talks to the player through types and methods whose meaning is unclear: the player is typed as `he.s_2`, and it is driven with calls like `o(item)`, `M()` and `l.a(listener)` behind casts to other unclear types. The same goes for the view factory and the playback-state listener. That makes the playback flow hard to read, review and change safely. It should be written against the standard ExoPlayer API, with the same behaviour as today.

Right now the coroutine stores the player as `he.s_2`. It builds the media item by creating an `he.r0_2`, assigning the uri straight to its field `b` and calling `a()`. It then casts the player to `he.e_2` to call `o(item)`, casts it to `he.f0_2` to call `M()`, and registers the listener through `exoPlayer.l.a(listener)`. Those casts only work if one object happens to implement all of these types, so the code depends on details nobody can check by reading it. I type the field and constructor parameter as `ExoPlayer` instead. The item comes from `MediaItem.Builder` with `setUri` and `build`, and the calls become `setMediaItem`, `prepare` and `addListener`. That removes the casts, and nothing else needs touching the player's listener collection directly. The null case has to keep working: a null url should still give a null uri on the built item rather than a parse failure. As far as I know `setUri` accepts null, but I should confirm that.

This constructor type is shared, so other code has to move with it. `PlayerViewFactory` needs to take an `ExoPlayer` and create a `PlayerView`. The disposable result it returns should take that player and release it on dispose. `PlaybackStateListener` has to implement `Player.Listener`, with its `A(int)` callback becoming `onPlaybackStateChanged`, or `addListener` won't accept it. The checkNotNull message on the item stays as it is. The listener being added on every run is a separate concern that probably deserves its own look. A test should check three things: a non-null url ends up as the item's uri and `prepare` is called; a null url doesn't throw; and states 3 and 4 clear the playing flag.